The Moshi adapters in the data models package don't build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package that isn't Moshi's. They also route adapter lookup and their toString text through unclear helpers `h_2` and `g_2` in `android.support.v4.media`. Each adapter should depend only on Moshi's public API and still return its plain "GeneratedJsonAdapter(...)" name.

Right now InviteOtherParentResponseJsonAdapter pulls its core types from `moshi.*`, while JsonDataException and Util already come from `com.squareup.moshi`. That mix means it cannot compile or interoperate with the Moshi instance the app passes in. It gets its nested InviteParentResponse adapter through `h_2.b(moshi, type, "inviteOtherParent", "adapter(...)")`. toString calls `g_2.a(47, ...)` with the target string plus a stray "StringBuilder(capacity)…" string. I can't tell what those helpers do beyond being unclear wrappers. The obvious replacements are `moshi.adapter(type, emptySet(), "inviteOtherParent")`, which is Moshi's standard lookup with no qualifier annotations, and returning the literal "GeneratedJsonAdapter(InviteOtherParentResponse)". That removes the dependency on `android.support.v4.media` entirely.

The same pattern appears in the sibling adapters: LegalSpendingLimit (which imports from `jl.*`), SetPasscode, IntercomHashes, SetProfileResponse, SetParentResponse, SetPasscodeResponse and InitSessionResponse. All of them get the same treatment. Other files in the package probably need a look too. fromJson and toJson stay as they are. A test should round-trip an InviteOtherParentResponse through a real Moshi instance and check that a missing "inviteOtherParent" still throws JsonDataException. It should also assert the exact toString text.